The video activities still look up their ad containers with `findViewById<View>(...)` followed by a manual `as` cast. This is noisy and is the older style. The lookups should use the generic typed form so the code reads cleanly and stays consistent across both video screens, with no change in behavior.

In VideoViewActivityOffline, the banner container is fetched with `findViewById<View>(R.id.banner_container_video_offline) as LinearLayout`. The native ad container is fetched the same way and cast to NativeAdLayout. Passing the concrete type as the type argument to `findViewById` gives the same result without the separate cast. The other video activity, VideoViewActivity, has the same pattern for its seven banner containers and its native ad container, so I'm updating it alongside for consistency.

I'm not switching to view binding or synthetic accessors. That would be a much larger change than this cleanup needs. Behavior should not change. An id that is missing or has the wrong type still fails at runtime, just through a null dereference on use or the cast Kotlin inserts at the call site. The `View` import may now be unused in these files, depending on what else uses it, and that still needs a look. The `as LinearLayout` cast on the inflated native ad layout is a different case and stays as it is. A smoke test should check that both screens still show their banner and native ads.